The checkout screens each describe the same kinds of background loads with their own separate enum. The navigation fragment uses one, the dialog fragment uses another, and the checkout loader key is a third. Entries that mean the same thing, such as "payments component with UI progress", are duplicated across these types. I want one shared set of loader kinds for all checkout hosts. That keeps the naming consistent and means a new loader kind only has to be defined in one place.

In the payments callback dispatcher, the CheckoutNavigationDispatcher branch uses the combine flag to choose between LoadingMode.PAYMENTS_COMPONENT_WITH_UI_PROGRESS and LoadingMode.PAYMENTS_COMPONENT_WITHOUT_UI_PROGRESS. The chosen value is passed to CheckoutNavigationFragmentV2.startLoader along with the future and the completion message. The CheckoutDialogDispatcher branch makes the same choice, but uses LoadingStyle. Elsewhere, the checkout navigation fragment keys its loader with LoaderKey.CHECKOUT_LOADER. So there are three parallel types for one concept. The shared LoaderType enum in app.livingroom already holds CHECKOUT_LOADER, PAYMENTS_COMPONENT_WITH_UI_PROGRESS and PRIVACY_LOADER, which makes it the obvious common home. I can fold the others into it rather than invent a fourth type. The enum needs a PAYMENTS_COMPONENT_WITHOUT_UI_PROGRESS entry so the combine-false path still has a value.

In both branches, the variables become LoaderType and the combine-to-constant mapping stays the same. The CheckoutDispatcher branch, which calls trackFuture, is untouched. The receivers also have to change: startLoader and whatever the dialog fragment passes its loader type to must accept LoaderType, and so must the background task manager's submit and isTaskRunning calls. Those signatures, and anything that switches on or persists the old enum values, still need a look, probably along with retiring the old types. The test I want checks that combine true gives PAYMENTS_COMPONENT_WITH_UI_PROGRESS and combine false gives PAYMENTS_COMPONENT_WITHOUT_UI_PROGRESS for both the navigation and dialog dispatchers. It should also check that the checkout loader is still recognized as running under CHECKOUT_LOADER, so a second load does not start.